If a user opens Settings before the settings row exists, for example while the first-run work has not written it yet, tapping rows crashes the app. This affects the search engine, home page and language rows, and also plain rows such as clear cache. Those taps should not fail. The clear cache row should still do its job and show its toast. The dialog rows can simply do nothing until the settings are available.

The `setting` field in SettingFragment is a lateinit that gets filled once the stored settings load. At the end of onClick, `viewModel.updateSettings(setting)` runs for every branch, including ones that only clear cache or navigate. When the field has not been assigned yet, reading it throws. So clear cache does its work and then crashes on the save. The search engine, home page and language dialog helpers crash in the same way, because each one reads `setting` to build its bundle.

I don't want to make the field nullable or supply a default settings object. Saving a made-up default could overwrite the row that the first-run worker is about to write. The smallest fix is to check `this::setting.isInitialized`. That check goes around the trailing save in onClick, and as an early return in each of the three dialog helpers, so those rows do nothing until the settings load. Other places that read `setting`, such as onCheckedChanged, probably need the same look. A test should delete the settings row, build the activity, and then tap clear cache, search engine, home page and language. It should assert that the "Caches successfully deleted." toast appears and that nothing throws.